The shared UI helper class for the trip planner no longer builds against the current app code. Its calls into connection, pricing, section-style and time utilities use accessors that have since been renamed. Its location-search helper is still tied to the old location search screen and configuration types. The rebuilt location search screen and the connection details work both need this class to compile and behave as before. The details screen also needs two small shared helpers. One shows a name with its short name where that adds information. The other puts simple HTML text on a view.

Today this helper class imports `config.AppConfig`, `screens.LocationSearchScreen` and the `locationsearch` package. It calls `ConnectionUtils.getStopTime`, `getTimeDifference` and `getDurationMinutes`, and reads prices through `getPriceInfo`, `getPrefix`, `getSuffix` and `getPrice`. It checks `isHidden` on individual sections and reads bullet text through `getBulletStyle().getText()`. It parses timestamps through `TimestampParser.iso`. None of these match the APIs the rest of the code now exposes. The job is mostly to point each call at its current counterpart without changing what the methods compute.

Most of the renames are direct one-for-one swaps. Stop time becomes `effectiveTime` and the minute difference becomes `minutesBetween`. Duration becomes `toMinutes`. Price amount, formatted prefix and label become `getAmount`, `getFormatted` and `getLabel`. Timestamp parsing becomes `DateTime.parseIso`, and the milliseconds reset becomes `setField(14, 0)`. Two of these deserve a closer look before I trust them. The first is the hidden-footwalk check, which now asks `isExtended`. The comment still says hidden sections are suppressed unless SHOW_HIDDEN_FOOTWALKS is set, so I need to confirm that this accessor carries that meaning. The second is the bullet text, which now comes from `getAlternateRoute().getShortName()`; the null check stays in front of it. Both are probably the intended counterparts, but they are the places where behaviour could quietly shift.

For `setLocationSearchParameters`, I could keep the receiver typed as the screen class, now in `app.screens`. The method only builds a Bundle and hands it over as arguments, so a plain `Fragment` is enough. Using it keeps this utility from depending on a concrete screen. That matters because the new screen lives in a separate package and imports many things of its own. The configuration type becomes `LocationSearchParams`, and `LocationResult` comes from the `location` package. The bundle keys must not change. The new screen reads "LocationSearchScreen.LocationSearchConfiguration" and "LocationSearch.LocationResult" from its arguments, so existing callers and the screen stay in step.

The details work needs two helpers, which I add here rather than in the screen so other views can reuse them. `formatName` returns the name alone when the short name is null, empty or equal to the name. Otherwise it returns "name (short)". If the name itself is null and a short name exists, the result would read "null (short)". Callers should probably pass a real name, and that case is worth watching. `applyText` passes null straight through to `setText`. Otherwise it renders the text with `HtmlCompat.fromHtml` in legacy mode, which matches the "simple HTML" the server sends.

Other code has to move with this. Every caller of `setLocationSearchParameters` must pass `LocationSearchParams`. Callers of the old location search screen need a look so they open the screen in `app.screens`. The `ProductLineView` changes use other renamed accessors of their own, so the two should compile together. Whatever still imports `config.AppConfig` or the old `locationsearch` types probably needs the same treatment.

Tests should pin down the following:
- `formatName` for a null short name, an empty one, an equal one and a distinct one.
- `applyText` with null and with a small HTML fragment, checking that tags are rendered, not shown.
- `formatPrice` output for a known `PriceInfo`.
- A round trip in which `setLocationSearchParameters` on a `LocationSearchScreen` leaves the screen with the passed params and result key after `onCreate`.
- The footwalk filter with SHOW_HIDDEN_FOOTWALKS both off and on.